The registered-tab test for the main screen is loose in several ways. It waits for the guide popup to appear, which does not prove that the hospital name and level have actually been stored. It taps the "医院简介" and "预约挂号" labels anywhere in the window, so a same-named label elsewhere could satisfy it, and it never checks that the pager actually switched pages. It also fakes the department click directly on the ListView instead of tapping the row the way a user would. The test should prove each step for real.

Right now the test opens MainActivity, taps "预约指南" on the home tab and then idles until Robolectric reports a latest popup window. The comment says the guide stores the hospital's name and level, but a popup showing up is only a proxy for that. The later assertions on hospital_detail_name and hospital_detail_level depend on the stored data, so the wait should be on the real precondition. I'll idle until SpfUtils.getGonggao(activity).getHospitalName() equals "康宁市人民医院", which waits on exactly what the registered tab reads. Needing the popup to exist is probably incidental.

The tab taps search the whole decor view. "预约挂号" in particular is a phrase that could easily appear elsewhere in the UI, for example in the bottom bar or the home tab, so tapText could hit the wrong view and still let the test pass. I'll scope both taps to R.id.hospital_detail_tab. After each tap I'll assert the position of the hospital_detail_viewPager: position 1 for the intro and position 0 for the booking list. That pins the tab-to-page mapping directly. Before, the only check was that the intro WebView eventually loaded content, and that can happen even if the pager never moves.

For the department row, the old code called performItemClick with findText(root, "外科") and hard-coded the position and id as 1. That skips the real touch path and ties the test to a fixed position. BookingTest already has a tapRow helper that taps a ListView row by its text, and I'll reuse it on main_listView. The helper's visibility needs a look: it has to be reachable from this test class, and probably both classes share a package. The ViewPager and SpfUtils imports come in with these changes.

The rest stays as it is. The test still expects the next started activity to be MakeRegActivity, with a KeShiMode extra whose ID is "02". That confirms the tapped row maps to the right department data.